The core listener interface lacks several callback contracts the SDK needs. There is no way for an app to follow a local database upgrade: when it starts, how far it has progressed, and whether it succeeded. An app that hides its UI during that work needs this. Apps also cannot receive read-receipt updates for the V4 scheme (read and total counts per sent message) or for the V5 scheme (batched responses). And nothing reports the progress of a requested stream message's content: when delivery starts, each arriving piece, and when it completes or fails.

Today IRongCoreListener ends with the encrypted-session callbacks. It declares nothing for database upgrade progress, read receipts under the V4 or V5 schemes, or stream-message content requests. The SDK is gaining those features elsewhere. Apps need a typed interface to implement, and the engine needs something to hold and call. So the contracts have to exist here before anything can register against them.

I am adding four small nested interfaces rather than widening an existing listener. Adding methods to a listener apps already implement would break their code. Separate interfaces also let an app opt into just the events it cares about. The database upgrade listener gets three phases. Progress is documented as 0-100. Completion carries an IRongCoreEnum.CoreErrorCode, so success and failure share one path instead of needing separate callbacks. The V4 receipt callback passes the conversation type, target id, message UId, read count and total count. The V5 callback takes a list of ReadReceiptResponseV5, so I need that import, and it allows batched delivery. The stream listener keys its init and complete events by messageUId but passes the full Message with each delta. That lets the app update its UI without another lookup. Completion again uses a CoreErrorCode, so a failed request ends the stream cleanly.

What else needs a look: registration methods on the client, and the IPC plumbing that will dispatch these events. That plumbing probably needs to post callbacks to the main thread, the way the callback defaults nearby do. Tests should pin down a few things. The upgrade callbacks should fire in order, start then progress then complete. A stream request should deliver init, then its deltas in order, then exactly one complete, including when the request fails.